A signed data map that has been parsed can stop validating, with no change to its own content, as soon as another map carrying a date in a different time zone is parsed. Maps whose keys contain escaped characters also seem to be read back wrongly. A parsed map should keep validating as signed, independent of other maps and other threads.

Dates are formatted and parsed through the one static `df`, a SimpleDateFormat with a `z` field. Parsing text with a zone sets that zone on the format's calendar, and it stays. So parsing a second map with an EST date changes how the first map's dates are written. Validation rebuilds the text via `toString`, and that text then no longer matches the signed bytes. Wrapping the calls in synchronized, as Format does, would not help, because the zone persists between calls. I'll give each map its own clone of `df`. That keeps the parsed zone local to the map and also avoids sharing a non-thread-safe formatter. `df` stays public for any outside users.

In `parse`, keys are stored raw while `toString` encodes them. A key with escapes is probably encoded twice when the text is rebuilt, and lookups by the plain name miss. So I'll decode the key the same way values are decoded. A test should parse a signed map, then parse an unrelated map dated in EST, and assert the first still validates.